AdjacentFeedItemFetcher fills an AdjacentItem field called itemId with a channel id. Anyone reading or consuming the adjacent-item data would take it for a feed item identifier. The field should say plainly that it holds the channel id, so the value isn't misread or misused downstream.

Both AdjacentItem builders in AdjacentFeedItemFetcher fill the field named itemId from a channel id. The first uses item.channelId. The second uses a local channelId taken from the stream model, the same model it reads channel.isMature from. The value is right in both places; only the name misleads. A reader, or whatever serializes or compares AdjacentItem, would expect an item identifier in that slot. I'll make AdjacentItem's property say what it carries, channelId, and update both named-argument call sites here. I'm not adding a new field beside the old one, because two fields for one value would only leave room for them to drift apart.

AdjacentItem is defined elsewhere, so its declaration has to be renamed to match. Any other readers of itemId will also need a look, since the rename breaks them at compile time. If AdjacentItem is ever serialized by property name, the key would change too, so its consumers probably need checking. A test should confirm that both builders put the source channel id into channelId, with categoryId and tags unchanged.